The flip state handling is scattered with bare numbers. The touch listener, the layout listener and the tests all switch on or compare flippedState using 0, 1, 2 and 3. FlipActivity already defines named constants for these four states, but they are private, so nothing else can use them. A reader has to consult a comment to know that 2 means flipped over the vertical axis. Make the code outside FlipActivity refer to the four flip states by their names. Swipe and menu flip behaviour must stay exactly as it is. Nothing should change for users.

The touch listener updates activity.flippedState in four switch blocks. Two of them handle a sideways gesture and toggle between 0 and 2, and between 1 and 3. The other two handle a vertical gesture and toggle between 0 and 1, and between 2 and 3. Anything outside 0..3 falls through to default and is left alone. Only a comment explains the encoding: flippedState is two flags, with 1 for the horizontal axis and 2 for the vertical axis. The layout listener has its own comment listing the four states and its own switch that picks a postScale sign per state. FlipActivity declares FLIP_NONE, FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_BOTH with exactly these values, but as private, so the listeners and tests cannot see them and repeat the literals instead.

The smallest fix is to drop private from those four constants, leaving them package-private static final ints. The listeners and the test class are probably in the same package as FlipActivity, since the test already reads package-level fields like flippedState and imageView. That still needs a check. Because the constants are compile-time ints, they remain valid switch case labels, so every case can name its state directly.

The structure itself hints at other approaches. One is an enum. Another is computing the toggle with XOR (state ^ 2 for sideways, state ^ 1 for vertical). I am not doing either. An enum would change the type of flippedState and spread into whatever saves or restores it. XOR would also hide the mapping that the names are meant to make readable, and it would alter what happens to values outside 0..3: today they stay unchanged through the default branch. Keeping the explicit switch with named cases preserves that behaviour exactly and keeps each transition visible. The duplication across the four blocks stays as it is; pulling it out is a separate job.

I must map each literal carefully. Sideways gestures send FLIP_NONE to FLIP_VERTICAL, FLIP_HORIZONTAL to FLIP_BOTH, and back again. Vertical gestures send FLIP_NONE to FLIP_HORIZONTAL, FLIP_VERTICAL to FLIP_BOTH, and back. Swapping HORIZONTAL and VERTICAL would compile cleanly and silently mirror the image the wrong way, so I check each case against its old number. The layout listener's switch gets the same treatment. Positive X with negative Y belongs to FLIP_HORIZONTAL, and negative X with positive Y belongs to FLIP_VERTICAL. The existing numeric comment there still matches the constants and can stay.

The tests should assert by name too. After a horizontal swipe, flippedState should be FLIP_VERTICAL. A following vertical swipe should give FLIP_BOTH. The flip_horizontal menu item should also give FLIP_VERTICAL. The image-matrix and red-pixel checks stay unchanged. They are what confirm that the behaviour, and not just the naming, is the same: the swipe result still has to match the menu flip.